The friend list never gets past its first page. Scrolling to the bottom sends another request, but it asks for page 1 again and the reply replaces the rows. After the server reports the last page, scroll loading stays off even after a swipe refresh. The same happens on the block list. Both lists should add the next page as the user scrolls, and a refresh should start again from page 1. A reply that arrives after the user has left the screen should not crash the app. Sending a message while the list is loading should not mix up the two replies.

Today doInBackground in the friend list task sets page to 1 on every run, whatever refresh() or the scroll listener intended. onPostExecute then calls talks.clear() before parsing. So each scroll-triggered load fetches page 1 again and puts the same rows back. When pageEnd == 1 comes back, the listener is set to null. refresh() only sets page to 0 and does not put it back, so scroll loading is gone until init() runs again from onCreateView. The block list fragment has the same pattern and needs the same fix.

I want the page counter to advance. refresh() sets page to 0, and doInBackground does page++, so a refresh asks for page 1 and each scroll load asks for the next page. In onPostExecute, only page 1 clears talks, and later pages append. For the listener, I could rebuild it by calling init() from refresh(). That would also recreate the adapter and reset the list, which is more than a refresh needs. Instead I keep a reference to the anonymous listener in a scrollListener field when init() installs it, and refresh() installs that same object again.

One catch: setOnScrollListener calls onScroll right away. If the list is short or already at the bottom, that would start a page-2 load before page 1 has arrived. So refresh() sets loadingMore to true before installing the listener, and page 1's completion clears it. I still need to check where this file resets loadingMore, and whether a failed page-1 load leaves it stuck at true. Overlapping scroll and refresh loads share the page counter, so ordering there probably deserves a look too.

The shared state across tasks is another problem. HttpMessageFree writes the fragment's json field, the same one the friend list task reads in onPostExecute. A message send that finishes during a list load can therefore overwrite the list reply. Giving HttpMessageFree its own json field separates the two. I do the same for HttpMessage in the user list and thumbnail fragments. progressDialog is also shared. The friend list task dismisses it but never sets it to null, so the null check in onPreExecute fails until HttpFriendTalk clears it. I clear it after dismiss.

Any of these replies can arrive after the fragment is detached. Then getActivity() is null, and getString fails outright. I add an isAdded() check early in each onPostExecute. It goes after the dialog dismissal and the swipe spinner stop, so those still end. The same goes into the other fragments' tasks, including the gps fragment. There, viewOk can stay null when an earlier key is missing, so the condition needs to treat null as false rather than unbox it.

A test should open a member with enough friends and enough blocks to fill several pages on each list. It should then scroll both the block list and the friend list and check that rows from later pages appear and the first rows stay put. It should also check that a removal, followed by a refresh, brings scroll loading back and starts again from page 1. This should hold even after the last page has already turned the listener off.